The shared view helper that the data binding classes call for visibility has moved. It now lives in the appbase view package as ViewUtils, replacing AppViewUtils. The preferences binding, and the other binding classes for profile, account rows, flight layovers, result badges and hotel dates, still import and call the old class. They need to use ViewUtils so the project builds against a single helper and keeps its view utilities in one place. Row, divider, badge and section visibility must behave exactly as it does now, including when a visibility value is null.

Right now the preferences binding imports AppViewUtils from the appbase package and calls its setViewVisible method in many places inside its binding pass. Each call sits behind a dirty-flag mask check. For example, the 0xe00000L mask covers the airlines row, its arrow, its title and two dividers. The 0xc00080L mask covers the booking sites row and also dividerHotelChainsRow. The row description views get their visibility from separate TextViewVisible LiveData values. All of these values are nullable Booleans read from the view model's LiveData. The work here is not about that logic. It is about which class those calls go to.

The helper now lives in com.pelratra.android.appbase.view and is called ViewUtils. Any binding class that still points at the old class depends on something we no longer want callers to use. The same pattern shows up in AccountRowsBinding, ProfileBindingImpl, FlightLayoverBinding, BadgeBindingImpl and HotelDatesBindingImpl. I want to do all of them in one pass so that no caller is left on the old helper. I still need to check whether AppViewUtils is being deleted or kept for a while, because that decides whether a missed call site breaks the build or just goes stale.

I am going to switch the import and the class name at every call site, and leave the arguments, masks and order alone. Another option is to keep AppViewUtils as a thin forwarder to ViewUtils so these classes don't need touching. That would leave two names for one behavior and make it unclear which one new code should use. A straight rename keeps the binding classes readable and does not change when any view is updated. In the preferences binding, every block keeps its existing mask, and the pairings stay as they are: dividerHotelChainsRow still follows bookingSitesRowVisible, mboundView23 still follows placesRowVisible, and mboundView26 and mboundView27 still follow autofillSettingsSectionVisible.

The main risk is at the signature level. ViewUtils.setViewVisible has to accept the same view types and a nullable Boolean. A primitive boolean overload would unbox a null and throw, and the profile binding comment says outright that null is what gets passed when the view model or its LiveData is missing. FlightLayoverBinding passes locals named z through z4, which are probably primitives. Those need to resolve to an overload that behaves the same way. BadgeBindingImpl also calls setBackgroundResource and setTextColorId, so ViewUtils has to provide both with the same semantics. Otherwise the badge's background and text colour would change or fail to compile. Whatever null currently does in the old helper has to stay exactly the same in the new one.

Beyond the call sites, I'll update the comment in ProfileBindingImpl that names the helper, so it doesn't point to the old class. I'll also search the whole project for any other AppViewUtils references, including layout XML binding adapters if the class was registered that way. Those references probably exist in the files that aren't listed here.

For tests, I want checks that each view ends up visible or hidden as before for true, false and null inputs on a representative row. The airlines row with its shared dividers is a good one, and so is the badge, including its background and text colour. A build or lint check that fails on any remaining reference to the old helper would pin down that the migration is complete.